The now-playing fragment still reads from the old playback-state and now-playing-state singletons. The rest of the app, such as the nav drawer, the YouTube player and the base activity, is moving to the newer playback state and now-playing metadata holders, so this screen has to move too. Its code is also hard to trust today: it treats the "title" as artwork, the "url" as the display title, and "position" and "duration" the wrong way round. The fragment should read artwork, title, position and duration from the current sources under their plain meanings, with the same visible behaviour.

Today the fragment gets the playback type from `PlaybackState.getInstance().getState()` in four places: the resume check, `updateNowPlaying`, the click handler that opens a player, and the image check. Everything else comes from `NowPlayingState`. Its getters are used in a confusing way. In state 3, `getTitle()` is parsed as an album id. In the other states `getTitle()` is the thumbnail, and `getUrl()` becomes the display title. `getPositionSeconds()` is used as the progress-bar max and `getDurationSeconds()` as the progress value. The comments even spell out this reversal ("position 200 and duration 50 gives 50/200").

The need is the shared migration. The playback state now lives in `com.brivevio.caster.playback2.PlaybackState2`, and the per-item metadata lives in `com.brivevio.caster.notification.PlaybackState2`. Other callers already point there. `BaseActivity`, for example, reads `getDurationSeconds()` from the notification holder to start audio playback, and the YouTube player reads `getPositionSeconds()` from it to resume. That holder exposes artwork, title, position and duration by name. So I want this fragment to call `getArtwork()`, `getTitle()`, `getPositionSeconds()` and `getDurationSeconds()` for what each one says, not carry the old swaps over. Whether the notification holder really fills those fields with the values this screen expects still needs a check where it is populated.

Both classes are called `PlaybackState2`, so I can import only one of them. I'll import the playback2 one, which is used for `getState()`, and write the notification one fully qualified. That is wordy, but it keeps the two clearly apart, and aliasing isn't possible in Java. I could add a local wrapper instead, but that would hide which source each value comes from, and the nav drawer and base activity use the same fully qualified form. The `ScreenUtils.dpToPxWithContext` call for the fallback icon padding also moves to `ScreenUtils.dpToPx(context, 8)`. The 8 dp inset stays the same.

The behaviour has to stay the same under the new names. In state 3 a missing, empty or non-numeric artwork string leaves `thumb` null, and the type icon shows. The parse stays inside a catch. State 1 never shows progress. For the other states, `hasDuration` needs a positive duration. The bar then shows only if the position is at least 0 and strictly below the duration, and the duration becomes the max. The periodic update has a different bound: the position must be above 0 and at most the duration, and the max set earlier is left alone. I'll keep both bounds exactly as they are and only rename which getter feeds which side. I'll also update the comments, so the example reads "position 50 and duration 200 gives 50/200".

Other changes go with this one: removing the `NowPlayingState` and old `PlaybackState` imports, and checking whether anything else still depends on the old singletons before they are deleted. The nav drawer and base activity are being moved alongside. The state numbers 1 to 5 used in `onClick` still come from `getState()`, so that routing is unchanged.

A test should pin down several cases. State 3 with a numeric artwork string should look up album art by that id. A non-numeric artwork string should fall back to the icon. Any other state should use the artwork as the thumbnail directly. The display title should come from `getTitle()`. Position 50 with duration 200 should set max 200 and progress 50. A position equal to or above the duration should hide the bar. A position of 0 in the periodic update should leave the bar untouched. State 1 should never show progress.